The coin details layout exists, but nothing in the app shows it. Its binding only holds the root view and a generic view model. Users who tap the coin row on the Me screen should get a full-screen coin history dialog. It should show a scrollable list of coin entries with pull-to-refresh and load-more, an empty-state message when there are no entries, a title, and a close icon that is the only way to dismiss it. Without this, players cannot see where their coins came from or went.

Today the abstract binding for dialog_coin_details exposes nothing but a bindable mViewModel typed as BaseViewModel, and its implementation maps only the root RelativeLayout with no view ids. A dialog has no handle on the close icon, the refresh layout, or the list. It also cannot bind list items or an empty-text state, because BaseViewModel carries no such fields. So the layout is dead weight. The dialog I plan to write needs binding.ivClose for dismissal and binding.smartRefreshLayout to finish refresh and load-more. The list and the empty text should be driven by data binding from a dedicated CoinDetailsViewModel.

I'm typing the binding to CoinDetailsViewModel rather than keeping BaseViewModel and casting in the dialog. The binding impl needs compile-time access to the view model's observable list, item binding and observable ints for the RecyclerView adapter, the refresh adapter and the empty view. Generic typing would push all of that into imperative code in the dialog. I'm exposing five fields as public finals set in the constructor: ivClose, rvList, smartRefreshLayout, tvEmpty and tvTitleText. The impl then maps six bindings with two observed fields and a wider dirty-flag range. setViewModel must flag the change, notify and request a rebind, which it currently does not do.

Other pieces have to move with this. The layout XML needs the ids and binding expressions. CoinDetailsViewModel must provide loadCoinDetails, loadMoreFinished and refreshFinished. The item binding for item_coin_details gets reworked to bind the entry bean, the colour and the amount text. The Me screen's coin row has to open the dialog. Tests should check a few things: the empty text shows only when the list is empty, load-more ends with "no more data" when the view model says so, the refresh spinner stops after reload, and the dialog cannot be cancelled by back or outside touch.